The RTSP streaming base class no longer fits the code around it, so it cannot be built or wired up. Its connection listener is an anonymous plain object. The connection layer has no type it can call through, so the open, close and packet events may never reach the stream logic. The request builders, the session's port accessor, the audio-buffer control calls and the audio response fields it uses have all been renamed elsewhere. I want the class brought back in line with those collaborators, with the stream behaving as before: setup, play, pause, next, describe, synchro, bookmark and teardown.

Right now RtspBase gives Connection2 a listener built as `new Object() { ... }` with onPacket, onOpen and onClose methods. Nothing names that type, so the connection can only reach those methods by some untyped route, or not at all. The project now has a callback interface with onPacket, onConnected and onConnectionLost. I'll make the listener implement it and rename the two lifecycle methods to match. Their bodies stay the same: on connect the listener calls selectItem(1). On loss it calls selectItem(2) when a buffer exists and the stream isn't paused, and otherwise checks the paused state against isClosing.

Every outgoing request goes through an RtspRequests helper with short names: setup, play, pause, next, describe, synchro, teardown and addBookmark. The builder is now RequestFactory with create-prefixed names, so each call site moves over with the same arguments and the same `cseq += 1L` increment. addBookmark becomes createDeal, which is probably the same request under the server's name for it. I still need to check that it takes the track id, cseq and session id in that order. The setup request used `connection.session.getPlayer()` for its last argument. That accessor is now getLocalPort(), which reads as the client port the server should stream to.

The buffer calls need the most care. The media controller interface now has separate setEnabled and setMuted methods. What pause and resume called setMuted now maps to setEnabled(true) on pause and setEnabled(false) on resume. What the first audio response called setBuffering(true) now maps to setMuted(true). I'm keeping the same boolean values at each site and only following the renames. It's worth checking that the controller really reads setEnabled(true) as "hold output while paused", because the name sounds like the opposite. AudioResponse's fields have changed too: status is now size and body is now bytes. So the check that resets the parser and sends describe now tests `size == 0`, and the payload is read from bytes.

A few signatures ripple outward. The abstract `seek(long)` becomes `onStatus(long)`, so every concrete subclass, such as the player chosen for the "fifo" source type, has to rename its override or it won't compile. The closing flag goes from private to public because code outside the class probably needs to see it. The static isClosing accessor in the listener still works either way. I considered leaving the listener untyped and adding an adapter in the connection class, but implementing the interface directly gives compile-time checking and keeps the callbacks next to the state they touch.

Edge cases I'm not changing: the audio-response branch still calls `this.buffer.setData(data)` without a null check, even though the setMuted call a few lines above is guarded by one. The sync logic stays the same: codes above 222 are sent only on the first sync, and other codes only when they differ from the previous one passed in. The play and next paths still call `sendSync(this.offset - 222)`.

For tests, I want a fake connection that calls onConnected, onPacket and onConnectionLost through the interface. Then I can check that selectItem gets 1 on connect, and 2 on loss when a buffer exists and the stream isn't paused. Each control method should send the matching RequestFactory request with cseq incremented by one, and setup and describe should record setupSeq and describeSeq. Pause then resume should send setEnabled(true) and then setEnabled(false) to the controller. An audio response with size 0 should reset the parser, send describe and mute the buffer before its bytes are forwarded.